When the feedback flow tries to open the app's store page on a device that has nothing able to handle that link, the app crashes. Instead it should stay running and show a short message telling the user that no store app was found.

The method near the end of FeedbackSender builds a VIEW intent from a parsed Uri and adds flags for no-history and new-document. It then calls context.startActivity directly. On a device with no store app, or with one that is disabled, nothing resolves the intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so a feedback tap crashes the app.

I could check resolveActivity on the PackageManager first. But newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable, and the fallback is a short Toast saying "No store application found". Toast is probably already imported, since only the exception import is new. A test should stub the context so it throws the exception, then check that the Toast appears and no exception escapes. It should also check that the normal path still starts the intent.